The comment and reply dialogs resolve @mentions differently. In the new-feed reply dialog, text like "mail@bob" still tags bob, and repeated searches pile duplicate users into its list. The dialogs also disagree on whether a repeated search result replaces the stored user. Mention tagging should behave the same on every screen, so a user is tagged once, and only when really mentioned.

Each of the four dialogs builds its own regex in getMentionObjects and merges search results into its user pool in its own way. CommentDialogFragment and CommentNewFeedDialogFragment match with (?<!\w)@name(?!\w) and replace a known user by _id with the fresh record. ReplyDialogFragment uses the same pattern but keeps the existing entry and skips the new one. ReplyNewFeedDialogFragment leaves out the lookbehind, so an "@" inside a word still matches. It also calls knownUsers.addAll, which lets duplicates build up, and it works around them with an addedIds list.

I'll move both the mention check and the merge into GeneralClass so all four call sites share one rule. I'm not going to patch each copy, because they would just drift apart again. Once the merge dedupes by _id, the addedIds guard is no longer needed, and the java.util.Objects imports become unused. A test should pin down these cases: "a@bob" does not match, "@bob." matches, "@bobby" does not match bob, regex metacharacters in a username are quoted, and merging the same _id twice leaves one entry. The Objects.equals comparison means a null _id is handled without throwing.